When a column's news request fails, the column detail screen shows its error background. A pull-to-refresh started after that never finishes, because the refresh indicator keeps spinning. A failed load should end the refresh so the list is usable again and the user can retry.

In ColumnDetailActivity's response handling, the success branch goes on to showContent(BackGroundType.CONTENT). The failure branch only shows the short "数据异常" toast and switches to DEFAULT_ERROR. It never tells mRefreshableView that the refresh is over, so a pull started by the user, or one started in code, stays in the refreshing state for good. The simplest fix is to call onRefreshComplete in that else branch. I could reset the refresh state in a shared helper like showContent instead, but showContent is probably used from other places where that could have side effects, so the failure branch is the narrower spot. The "old" path also logs digestList.size() before its own null check, so I'll guard that log too.

The test opens a column whose channel has no news: channelId 999 with status "0". It waits for default_background_error to be shown, calls setRefreshing on the refreshable_view, and waits until isRefreshing turns false.